The rule for deciding whether a file is an image, video, audio or document is written out separately in several places: the thumbnail player, the gallery's tabs and the media auto-download setting. These copies can drift apart, so one file could be sorted one way in the gallery and another way when tapped or auto-downloaded. Every place should classify a file by extension the same way, from a single shared rule.

Right now ThumbMediaPlayer lowercases record.mediaPath and matches it against three hard-coded extension regexes. It opens FullScreenImageAMainActivity for images, FullScreenVideoActivity for videos, toggleAudio for audio, and otherwise AppCore.AppState.openLocalFile. ChannelListFragment2 already holds the same lists in EXTENSIONS and loops over them in onThisTab. SettingMediaDLActivity.autoDownload has its own copy with its own numbering. Three copies of one rule means adding an extension in one place silently misfiles it elsewhere. So I'll add a public static helper on ChannelListFragment2, next to EXTENSIONS. It lowercases the name, returns the index of the first matching extension group as a MediaType ordinal, and falls back to DOCs. onThisTab then becomes a single comparison against channelType, and ThumbMediaPlayer compares against MediaType.Images, Videos and Audios ordinals.

This relies on EXTENSIONS being in the same order as MediaType's first three constants, with DOCs as the fourth ordinal. onThisTab's existing loop already assumes that, but I'll confirm it. autoDownload numbers types differently (1 image, 2 audio, 3 video, 4 document), so it needs a small lookup table indexed by the helper's result. It should still strip any query or fragment from the URL before classifying. Tests should cover uppercase extensions, an unknown extension and a name with no extension (both should give DOCs), each autoDownload mapping, and that the thumbnail still routes each kind to the same screen as before.